The "no access" path on the login screen, which asks the server for assisted account recovery, still builds its request the old way. It uses the legacy request builder with the global persistent cookie store, and it reads the device id and the GUID from two separate legacy helpers. Other login and signup requests are moving off these pieces. This request should move too, so it shares their session and device-identity handling and the old pieces can be retired.

NoAccessClickListener builds a RequestBuilder on PersistentCookieStore.getInstance() and sets method POST and the path accounts/assisted_account_recovery/. It puts query, device_id and guid into params. The device id comes from DeviceIds.getDeviceId and the GUID from GuidProvider.getGuid. It then sets a JsonResponseHandler for AssistedRecoveryResponse and sets signing before build(). The other request sites in login and signup are moving to one pattern: an ApiRequest created from UserSessionManager.instance.getSession(), with both identifiers read from DeviceIdProvider. Left alone, this class would be the one that still needs the old builder, the cookie-store singleton and the separate GUID helper.

So I construct the request as an ApiRequest from the current session, and I read both device_id and guid from DeviceIdProvider. I drop the old imports. Here the handler field is already called responseHandler and the params use put, so those lines stay as they are. The wire contract stays the same: same path, method, parameter names and response type. Two things still need a look. First, does getSession() return a usable session on this pre-login screen? Second, do DeviceIdProvider's values match what DeviceIds and GuidProvider returned, so the server sees the same identifiers? The nearby comment about cookies "from the persistent store" is probably stale now and should be reworded.

A test should pin down the built request: a signed POST to accounts/assisted_account_recovery/ carrying query, device_id and guid, with the response parsed as AssistedRecoveryResponse. It should also check that the request is tied to the current user session.